The field on NamedLock that holds the on-disk lock object is called `storage`, which wrongly suggests it stores data when it only manages the lock file. It should get a name that says what it is, so that readers of the locking code and its tests aren't misled.

NamedLock holds a shared in-process `lock`, which is the same object for the same path and a different one for a different path. It also holds an object that handles the `.lck` file next to the path. That object is only set when the lock is created with `true`, and the test expects it to be null otherwise. Calling `lockFile()` on it twice is fine, and it leaves `path + ".lck"` behind. Right now the field is named `storage`, which tells a reader nothing about file locking. I'll rename it to `fileLock`, because that is what it really does.

This is a rename only. The rule about null when created with `false`, the repeat `lockFile()` calls, and the `.lck` file check all stay the same. Every place that reads the field has to change with it, and that probably includes code in other files, which I still need to look at. The test should keep the same assertions, just using the new name.